On the membership center screen, the blue VIP and the Y VIP content are fetched asynchronously. Whichever response arrives last currently overwrites the shared task area and equity section, even when that tier is not the selected tab. The user can then see the other tier's task, equity image or a hidden Xn group. Each response should only update the UI when its tier is currently selected, and still cache its data for later.

Four coroutines write into shared views. The blue task fetch stores `mVIPTaskB`, then either hides `mBinding.mGroupXn` or calls `showBlueTask`. The Y task fetch does the same with `mVIPTaskY` and `showYTask`. The two equity fetches store `mPrivilegeY` and `mPrivilegeB` and call `showYEquity` or `showBlueEquity`. None of these checks which tier is selected, so the UI ends up showing whichever request finished last, not what `mSelectVipY` says. The fix is to gate each UI write on `mSelectVipY`: the Y branches run only when it is true, and the blue branches only when it is false. The cached fields are still assigned regardless of `mSelectVipY`, so the stored data is there when the user switches tiers. I keep the state in the fields rather than cancelling or serializing the requests. That disturbs less, and it assumes the tab-switch code probably reads these fields and renders them. I still need to confirm that. I also need to check the comment about recursion in the blue branch and confirm that `showBlueTask` still calls back correctly under the new guard.

One edge case is empty or non-200 data. Those paths stay untouched, so the group is not hidden there, as before. Tests should switch tiers while the requests are pending. They should assert that a late blue response does not change the Xn group or the equity image while Y is selected, and the reverse. Switching tabs afterwards should render the cached data.